The headless tests repeat the same scaffolding in every file. ExitTest has its own helper to click through Play, Play against the computer and Extreme. It reaches for the current screen through the game singleton everywhere and drives touches through the engine's own input field. A new set of tutorial tests now needs the same navigation and a way to touch through whatever input processor the current screen installed, and the Engine field cannot do that. The tests should share one place for getting the current screen, clicking into common game modes, and sending a touch at screen pixels.

Right now ExitTest carries a static playExtreme that checks singleplayer on the Menu, computer on SPModes and extreme on DifficultyChooser, then casts the screen to Engine. Every test calls ThreeMatch.INSTANCE.getScreen() directly or through playExtreme. The quit test touches by calling engine.input.touchDown(790, 10, 0, 0), which only works because it has an Engine in hand. The finished-game test spells out the Time Attack, Half Minute navigation inline. None of this can be reused by the tutorial tests, whose Tutorial screen installs a TutorialInput that those tests reach through Gdx.input.

I'm moving the shared pieces into HeadlessGame: screen() wraps the singleton lookup, and playExtreme and playHalfMinute do the menu clicks and return the Engine. touch(x, y) sends touchDown at screen pixels through Gdx.input.getInputProcessor(). The headless MockInput forgets the processor, so HeadlessGame installs a MockInput subclass that keeps it. I'd rather route touches through the processor the screen set than keep poking engine.input. It tests what a real touch would reach, and it works for any screen, not only Engine. Keeping playExtreme local in ExitTest would mean copying it again, so it moves.

In ExitTest the quit test changes the most. It now calls HeadlessGame.playExtreme() without keeping the return value and touches (790, 10) through the current processor. That assumes the Engine sets itself, or its input, as Gdx's input processor. I need to check that Engine actually calls Gdx.input.setInputProcessor. If it does not, getInputProcessor() returns null and the test fails with a NullPointerException rather than reaching the ConfirmDialog. The dispose-mid-game test still needs the Engine, so it keeps the returned value. The finished-game test swaps its three inline clicks for playHalfMinute() and keeps render(31).

The assertions themselves stay the same. The menu still has 4 actors after exit, the screen is a Menu after yes or back, dispose throws nothing, and the engine's libertine texture handle is 0 after dispose. If these pass unchanged with the new helpers, that shows the touch through the processor reaches the same handler that engine.input did. The TutorialTest then uses touch and screen on the new tutorial screen.